In the case-study list, rows come out wrong after scrolling. A row reused from one that showed the "Interactive Case Studies" header or hid the add button keeps that state, so headers and add buttons turn up or go missing on the wrong case studies. Each row should show only what its own position and type call for.

In getView of Adapter_CasestudyList, the add button is set to VISIBLE only when a new row view is inflated. When a view is recycled, the holder is taken from the tag and nothing resets it. Below that, position 0 with CaseStudyTypeId 1 probably shows header_casestudy and hides btn_add. A recycled view that once was that first row then carries the shown header and the hidden button to whatever case study it is bound to next. That is the usual ListView recycling bug.

The fix is to reset both views on every bind, after the inflate-or-reuse branch and before the position check: header_casestudy goes to GONE and btn_add to VISIBLE. The existing condition then only needs to apply its exceptions, and I don't need an else branch for each case. I still need to check whether other per-row state set further down has the same problem. A test should scroll the list so the first row's view gets reused, then assert that later rows have no header and do show the add button.